The connectivity receiver registration in WallpaperActivity passes a bare flag value of 2 on API 26 and above, and the comment only says "flag 2". Readers can't tell what that flag means. It should read clearly while the registration behaves exactly as it does now.

When no cached list exists, the activity creates a NetworkChangeReceiver listening for "android.net.conn.CONNECTIVITY_CHANGE". On Build.VERSION_CODES.O and above, it registers through ContextCompat.registerReceiver with the literal 2. Older releases call activity.registerReceiver with no flags. The literal 2 is the value of ContextCompat.RECEIVER_EXPORTED, so using the named constant states the intent and keeps the behaviour identical. I will also reword the comment so it says the receiver is registered as exported instead of quoting a number. The same kind of cleanup is happening elsewhere, with vibration amplitude, paint flags, dialog buttons and text-size units, so this stays consistent with it.

I am not switching to RECEIVER_NOT_EXPORTED or changing the version check. Either would change runtime behaviour, which is beyond the scope of this cleanup. The older branch stays as it is. A test, if any, only needs to confirm the receiver still gets connectivity broadcasts on API 26 and above.